The composable content classes in the cancel flow and setup screens implement a project-local two-argument callback interface, t4.e_2, through a method named g. Nothing else expects that type, so these lambdas cannot be passed where a standard Kotlin two-argument function is wanted. They should behave as ordinary Kotlin two-argument functions, and their fields, constructor parameters and casts should use the same type, so the callbacks work together again.

CancelFlowContent picks its behaviour from kind. For kind 0 it casts subject to t4.e_2 and uses it as the submit callback. For kind 1 it treats subject as a detail String, and for any other kind as a Context. Its doc comment says a mismatched pairing throws ClassCastException inside g. The class itself implements t4.e_2 through g(composerArg, flagsArg). Now the content slots it feeds probably take the standard Kotlin type, and so do the lambdas stored in its subject. That makes the cast to t4.e_2 fail, or forces adapters.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. The kind 0 cast becomes a cast to Function2, and the comment now names Function2, Function1 and invoke. I keep the method body as it is. I'm not wrapping t4.e_2 in an adapter, because that would keep two parallel types alive. The same switch has to happen in every sibling: EventDetailContent, SetupScreenBinder, ButtonRowContent, DispatchAction, TitledContentLambda and SectionContent, including their Function2 fields and constructor parameters. The render helpers they call, such as SetupContentHelper.render and SubscriptionPaywall.render, probably need matching signatures. That still needs a look. A test should build a kind 0 CancelFlowContent with a Function2 subject and check that invoke runs without a ClassCastException.